Several classes in the app.live2 package do their null-checks and field comparisons through g9 helpers, which is unclear naming. BlacklistDeleteOwnerIdentity uses the fully qualified g9.Intrinsics. Sibling classes use g9.k. These checks should go through the standard Kotlin runtime Intrinsics instead. Then the code reads consistently and plainly, and the behaviour stays the same: only userId is null-checked, and equality still needs all three fields to match.

BlacklistDeleteOwnerIdentity calls g9.Intrinsics.checkNotNullParameter on userId in its constructor. Its equals calls g9.Intrinsics.areEqual on token, sessionGeneration and userId in turn. Other classes in the same package call g9.k.f and g9.k.b for the same two jobs, so the package mixes helpers with unclear names. I want every one of them to use kotlin.jvm.internal.Intrinsics, imported once at the top, with checkNotNullParameter and areEqual called by simple name. The semantics must not change. areEqual still has to treat two nulls as equal, because token and sessionGeneration are not null-checked and may be null. The constructor still checks only userId, as its comment says.

The sibling classes get the same change: HomeRoomSelectionOwner, RetainedLiveWorkspaceKey, PickDetailListQuery, PickDetailRoute and probably more. A leftover g9 reference in any of them would keep the inconsistency, so the package needs a search for remaining g9 uses. Tests should pin three things: a null userId still throws, two identities with null token and matching other fields are equal, and a different sessionGeneration makes them unequal.